When a teacher edits the maximum mark and presses save without triggering a keyboard event or focus change, the old value is sent. Saving should always submit the maximum mark currently shown in the field, so stored results are not wrong.

Right now `addResults` sets `maxMarkview` to `totalMarks` and copies the text into `maximumMark`. After that, the copy is refreshed only by the key-IME listener and on focus changes. The save handler builds the `data` map of `AddScholasticMark` entries and passes `maximumMark` to `mPresenter.saveResult`. If the user types a new value and taps save while the field keeps focus, and no listener has fired, the stale copy gets saved. The cached copy drifting from the field is the root cause.

The fix I want is to read `maxMarkview.getText().toString()` once more in the save handler, just before `saveResult`. That makes the field the source of truth at the point where it matters. Adding more listeners would just add more cases where the copy can still fall behind. I'll leave the existing listeners alone, because they may feed other logic in the file; that still needs a look. I'll also update the comment so it no longer says save sends the copy. A test should type a new maximum mark, press save with no focus change, and check that `saveResult` receives the new value.